The network helpers `commonOpt` and `addBannerUvAndPv` need to tell the caller what response type they are reading, and the tracking provider's call no longer builds without it. The tracking call should keep working: it sends the same request and logs a successful reply.

Today `YouthProvider` calls `commonOpt(param)` inside `with(NetManner)`. It awaits the result inside the `baseScope` block, logs only the success value and retries nothing. The result is only used in a log string, so nothing pins its type. If the `NetManner` helpers now take the response type as a type parameter, which seems likely, Kotlin cannot infer it here, and I have to spell it out.

I'll use `YzResponse<Any?>`. That keeps the usual response envelope, so the logged object still shows code and message. `Any?` for the data accepts any payload, including null, without tying this call to a model the provider never reads. A bare `Any` or `String` would also compile, but it would lose the envelope's structure. The same fix is needed for `addBannerUvAndPv` in `ClickAgentManager`, and other callers of these helpers still need a look. Errors thrown by `await` stay uncaught in both places. A test should pin down that a reply with null data still awaits and gets logged rather than failing to parse.